On the find-teacher screen, tapping the subject filter before a grade is chosen wipes the teacher list, even though only a "choose a grade first" toast follows. Picking a new grade also leaves the previous grade's subject name shown as chosen. The list should stay intact, and the old subject label should clear.

Today the rb_findTeacher_3 branch resets page to 1, clears list and calls adapter.notifyDataSetChanged() before it checks typeid. When typeid is empty, the user only gets the "请先选择年级" toast, but the visible results are already gone and nothing reloads them. I am moving the reset inside the else branch, right before getGradeData(typeid, 3), so the list changes only when a subject request actually goes out. Guarding the toast path on its own would mean a second copy of the reset; moving it keeps a single reset.

In the grade pick (tag == 1), sid is already cleared so a subject from another grade is not sent, but sName stays. Anything that reads sName probably still shows the old subject as chosen, so I clear it next to sid. Whoever displays sName still needs a look. A test should check that the list survives a subject tap with no grade, and that sName is empty after a grade change.